Many static methods in WeimaApi have names that do not match the request they send. For example, likeRecord deletes a record, saveRecordDetail saves one, and requestCaptcha validates an account number. Callers read wrongly, and tests that exercise the upload and delete paths say things they do not do. The methods should be named after the endpoint they hit, and every caller and test should use those names.

Inside WeimaApi, each method builds RequestParams and posts to a URL, mostly an ApiEndpoints one. The method names often have nothing to do with that URL. requestCaptcha posts to validateAccountNumberUrl, uploadParams posts to updateUserUrl, reportLocation sends latlngString under a name unrelated to what it does, and updateUserInfo posts to addTeamUrl. In the sport code, likeRecord is what SportHistoryActivity calls to delete a record, and saveRecordDetail is the save path. I am renaming each method after its endpoint and leaving the bodies, parameters and request keys alone, so behaviour stays the same. I considered adding correctly named wrappers next to the old names, but that keeps the misleading names callable.

Since these are plain renames, every call site has to follow. That covers the activities, SportRecordUtils and both tests. In this test, the setup that uploads "other" and deletes "gone-" now calls saveRecord and deleteRecord. It still waits for answers to reach 3, so what it asserts is unchanged. Compiling the project will reveal any caller I miss.